The user remote data source no longer builds against the shared safe API caller. That caller now exposes one consolidated interface for running calls, registering the service identity and saving session data. The data source still uses the old entry points, the old storage accessor and old argument names for the login and token-refresh endpoints. All user flows need to compile and work against the current interface: login, MyID migration, password reset, email updates, registration and token refresh. Behaviour must not change, especially how successful logins and refreshes persist tokens and how non-2xx responses become failures.

Right now `UserRemoteDataSource` registers itself with `safeApiCaller.register(this)`. It runs requests through three different entry points. `call` is for plain bodies, `callResponse` is for the MyID login and password reset, where the raw response is mapped afterwards, and `callRaw` is for `updateEmail`. It also saves data through `safeApiCaller.storage`, with `saveUser` after `fetchCurrentUser` and `saveToken` after `authenticate` and the synchronous refresh. The `SafeApiCaller` interface no longer has any of these. It exposes a generic `execute`, `fetch` and `fetchAllowingEmpty` for `ApiResponse`, `setApiServiceIdentity`, and a `userDataProvider` whose save methods are `saveUser` and `saveTokens`. So this file is simply out of step with its dependency. Other repositories, such as the basket and Nectar price ones, are moving to the same surface.

The registration swap is mechanical: `setApiServiceIdentity(this)` in the init block. For the request wrappers I am using `execute` everywhere. It takes `suspend () -> T` and returns `Result<T>`, so it covers both of the old behaviours in one call. When the lambda returns a parsed body, the success carries that body. When it returns a raw response, as `migrateMyId` and `resetMyIdPassword` probably do, the success carries the response. The existing `when` that turns a non-2xx status into a Network failure still runs on top of it. I am not using `fetch` or `fetchAllowingEmpty`, because they are typed to `ApiResponse`. The user endpoints probably return Retrofit responses or models rather than that type, so forcing them through would mean changing the endpoint signatures too.

In `updateEmail`, the auth header is built inside the lambda. I am keeping that, so a failure while building the header still comes back as a failed result rather than escaping. I am assuming `execute` catches exceptions thrown in the block the way `callRaw` did, and I need to confirm that in the implementation. The comments that name the old wrappers need to say `execute` instead, so they stay accurate.

For session storage, `storage.saveUser` becomes `userDataProvider.saveUser`, and both token saves become `userDataProvider.saveTokens`. The ordering stays as it is. In the refresh path the tokens are saved before `Result.success(Unit)` is returned, so the next call sees the new session. A null body still throws at `!!`, and `NetworkFactory.fromThrowable` turns that into a failure. In `authenticate`, the whole login response is still what gets stored, and only `result.value.user` goes back to the caller. In `fetchCurrentUser`, the user is still saved only on `Result.Success`, so a failure leaves any previously saved user in place.

The named arguments also have to follow the API interface. `synchronousRefreshAuthHeaders` takes `refreshToken` and `authentication`, and `loginUser` takes `authentication` instead of `encrypter`. I need to check that the Retrofit interface really declares those parameter names, because named arguments fail to compile if they differ. The implementation of `SafeApiCaller` also needs a look, to confirm that `userDataProvider` is wired to the same store the interceptors read tokens from.

The most useful test drives a 401 through a local HTTP server. It should assert that exactly one token request is made, that the refreshed tokens are saved through `userDataProvider`, and that the retried user request carries the new access token. Beyond that, tests should check that `authenticate` stores the full login response but returns only the user. They should check that a non-2xx response from the MyID login and from `resetPassword` comes back as a failure. And they should check that an exception while building the header in `updateEmail` also comes back as a failure.